The forced one-time logout at startup is meant to run once per install, but someone who first opens the app logged out, then logs in, is still logged out on a later start. Only users already logged in at that first start should be logged out.

Right now the startup routine reads `needLoginOut` from the "appStatus" preferences, defaulting to true. It clears it to false only inside the branch that runs when `LoginHelper.getInstance().isLogin()` and `needLoginOut` are both true. If the user is not logged in on that first start, nothing is written and the flag stays at its default. Once they log in, the next start sees both conditions true and logs them out, which defeats the "once" intent.

The fix is to write false and call `editor.commit()` after the if block, so every start settles the flag whether or not a logout happened. I could instead guard the write with a separate "first run" check. But making the write unconditional is simpler and keeps a single flag. Later starts keep hitting the same write; that redundant write is harmless. A test should cover two cases. First, a fresh install that starts logged out, logs in and restarts should keep the session. Second, a fresh install that starts logged in should still be logged out exactly once.